The search-result map screen does not build against the real Android, ViewPager and Google Maps libraries, or against the project's own request-type enum. Its back button, pager wiring, page and camera-move listener overrides, marker highlighting, camera moves, map-clear, toolbar setting and zoom reading all call members under short, unclear names the libraries do not offer. The request type it imports also no longer matches what the rest of the app uses. The screen should compile and keep its current behaviour: back navigation, rent paging, marker selection, "search this area" after a gesture, and area searches.

Right now the fragment calls library members by names that do not exist on the types it holds. Back navigation calls `getFragmentManager().V0()`, the pager is wired with `viewPager.c(this)`, and the projection and camera come from `getMap().e()` and `getMap().d().l_2`. Coordinates are read through `.k` and `.l`, markers use `e(float)` and `a()`, the map is cleared with `c()`, the adapter is refreshed with `l()`, and the toolbar is switched off with `f().a(false)`. The interface methods it overrides are `h(int)`, `c(int)` and `l(int)`, all marked `@Override`. None of these match the public APIs of `FragmentManager`, `ViewPager`, `GoogleMap`, `Marker`, `LatLng`, `CameraPosition`, `UiSettings` or the pager adapter. The `@Override` annotations alone make the class fail to compile, because they do not override anything.

The fix is to use the public names that match each call's meaning. `popBackStack()` replaces the back call, `addOnPageChangeListener` the pager wiring, and `getProjection()` and `getCameraPosition().zoom` the map reads. Coordinates come from `latitude` and `longitude`, markers use `setZIndex` and `getPosition()`, and the map and adapter use `clear()` and `notifyDataSetChanged()`. `getUiSettings().setMapToolbarEnabled(false)` turns off the toolbar. The listener overrides become `onPageScrollStateChanged`, `onPageSelected` and `onCameraMoveStarted`. I could keep the short names behind a wrapper or helper, but that hides what the code does and still needs the real calls underneath. Calling the library API directly is simpler and matches how the sibling map fragment should read.

The request type needs the same treatment. The file imports `jp.garlarel.api.RequestType` and uses it in the `ApiRequest` constructor and in the `onResult` callback signature. Other callers in the app build requests with `jp.garlarel.api.ApiRequest`, so that is probably the current name of the enum. I will switch the import and both uses to `ApiRequest`. One edge case is the name clash with the nested `ApiClient.ApiRequest` class. It stays safe only while every use of the nested class is written with its `ApiClient.` prefix, which is how this file already writes it. The callback's parameter type must also match whatever `ApiClient.ApiCallback` declares, or the anonymous class will not compile.

Behaviour should not move. The selected marker still gets z-index 1.0 and the previous one 0.0. The camera still animates over 300 ms, zooming only when `moveCamera && zoom`. The camera-move handler still reacts only to `REASON_GESTURE`. `refreshMarkers` still clears the map and notifies the adapter only when `refresh` is false. The area search keeps its current arithmetic. Some of the point naming in `buildLatLngCondition`, such as `topCenterLoLa` being taken from `bottomPoint`, looks odd and deserves its own look, separate from this work.

Other files need the same cleanup. The favourites map fragment has the same marker, zoom and adapter calls. The rent list adapter clears and adds page listeners and overrides the page callbacks. The required-conditions dialog has the back-stack call and an older request-type import. The rest of the project should be searched for lingering `RequestType` or `ApiRequestType` imports and for the other short member names.

For tests, I want to pin down the behaviour these calls carry. Tapping back should pop the back stack. Selecting a pager page should raise that rent's marker to z-index 1 and move the camera to its position. A gesture-driven camera move should show the "more" button, and a programmatic move should not. The `LatLngCondition` built from a known camera position should carry that camera's zoom and centre latitude and longitude. A reload should clear the old markers before adding new ones. Finally, a compile check over the whole project confirms that no mismatched overrides or enum references remain.